The product list on the wholesale screen loads further pages through the adapter's built-in load-more footer. That footer does not work with this list's adapter: its view holder expects every row to be a product row and looks up that row's views, so the footer row breaks it. The list should still fetch the next page when the user reaches the last product and stops scrolling, with only one request at a time and nothing after the final page, and without any footer row in the list.

At present `classifyRightAdapter` is set up with `setLoadMoreView(new LoadMoreView())` and a `BaseQuickAdapter.RequestLoadMoreListener`. The listener bumps `spqBean.page` and calls `getProducts()` while `page < totalPage`. Otherwise it calls `loadMoreEnd()`. In `onPost`, both the success and error branches call `loadMoreComplete()`. So the library adds a footer item to the list, and `ClassifyRightAdapter1` has to bind it.

That footer is the problem. The adapter's holder looks up the product row's views, and a load-more footer has none of them. I don't want to rework the adapter's holder or view types to suit a library footer. I will drop the library's load-more support entirely and trigger paging from the RecyclerView. The `LoadMoreView` and `BaseQuickAdapter` imports then go unused and can go.

My replacement is a `RecyclerView.OnScrollListener` on `classify_right_list`, using `onScrollStateChanged`. It fires a request only when the state becomes `SCROLL_STATE_IDLE`, `findLastVisibleItemPosition()` on the `LinearLayoutManager` equals `getItemCount() - 1`, and `spqBean.page < spqBean.totalPage`. I chose the idle state over `onScrolled` because it fires once per gesture instead of on every pixel. The cast to `LinearLayoutManager` holds because the list is given one just above. The adapter is now attached before the listener is added; the order doesn't strictly matter, but it reads better.

Without the library, nothing stops two requests going out while one is in flight. A user could stop, nudge and stop again at the bottom before the page arrives. So I add an `isLoadMore` field. It is set true just before `spqBean.page++` and `getProducts()`, and cleared at the top of `onPost`. Clearing it before checking the result code means both the success and error paths release it. The `loadMoreComplete()` calls go, since no footer exists any more. Page 1 still replaces the list and later pages still append through `addDatas`. Calls to `getProducts()` from other paths probably also pass through `onPost`, so they reset the flag too. I should still confirm that every request path reaches `onPost`; if some path never calls it, the flag stays set.

A test should check several things. Scrolling to the last row and letting the list settle requests exactly the next page. A second settle before the response arrives sends no duplicate request. Once `page` reaches `totalPage`, no more requests go out. No footer row appears in the list, and the product rows bind without errors.